The subscribe task no longer lines up with the rest of the app. It imports AppInfoManager from the old app.search.data package and fetches the host's activity through getActivity10(). Neither matches the current naming now used across the web-bridge handlers. We want subscribing to a resource to keep working, so that app entries and RSS channels are still stored without duplicates, using the current names.

The SubscribeResourceTask handles two kinds of subscribe info. For an AppInfo, it gets an AppInfoManager for the host activity and the resource's cataid. It adds the entry only if no entry with the same aid, owner and unit id is already stored. For an RssCollectionsInfo, it gets the ChannelDao and adds the channel only if contains(siteId, unitId, owner) is false. Both lookups use host.getActivity10(), and the manager comes from app.search.data. Other handlers are moving to getActivity() and to app.mobile.client.search.data.AppInfoManager. This file probably won't compile unless it follows them.

I only want to swap the import and the two activity accessors. The duplicate checks and the instanceof branching should stay exactly as they are. I could try to keep an alias for getActivity10 around, but that would leave two names for one thing. I still need to check that the relocated AppInfoManager keeps the same getInstance(Activity, String) and contains(aid, owner, unitId) signatures. A test should subscribe the same AppInfo twice, and the same RSS channel twice, and confirm only one stored entry each time.